The options T-quote screen still reads market quote fields under names that no longer match the shared quote model used by the other market screens. Its header (price, change amount, change percent) and its chain rows (bid, ask, last price, change, high, low, close, average) use their own set of field names for current price, change, change ratio and decimal precision. The screen should read the same fields the other lists and detail pages use, so it builds against the common model. Prices, percentages, precision and up/down colours should stay exactly as they are today.

Today the fragment fills its header from `bundle.getFirstHeader()`. It derives one colour from `data.changeAmount` and uses it for price, change rate and change amount. It formats the price from `data.lastPrice` with `data.type` as the precision argument, and the percent from `data.changeRate`. The per-cell `updateView` works by column index. Columns 0 and 1 show the first bid and ask from `data.snapshot`. Column 2 shows `lastPrice`. Column 3 shows the change text from `changeRate`, `changeAmount` and `lastPrice`. Column 4 shows `changeAmount`. Columns 8 to 11 show high, low, close and average, each formatted with `data.type`.

The problem is naming, not behaviour. The other market adapters and fragments each used their own names for the same concepts. They used `changePercent`, `change`, `previousClose`, `value` and `type`. They are moving to one vocabulary: `nowPrice` for current price, `changeValue` for absolute change, `changeRatio` for percent change, `precise` for the decimal precision and `tradeStatus` for status flags. This screen still uses `lastPrice`, `changeAmount`, `changeRate` and `type`. It has to move to the same names, or it falls out of step with the unified quote model.

So I map each field one to one and keep every call the same. `lastPrice` becomes `nowPrice`. `changeAmount` becomes `changeValue`. `changeRate` becomes `changeRatio`. Every precision argument `type` becomes `precise`. That includes the `ColorHelper.formatOrDash` calls for bid, ask and average price. I could also change the colouring to match other screens; the constituent detail page colours everything by `changeRatio`. I don't. The header here deliberately colours by the change amount, as its comment says. The rows deliberately colour prices against `averagePrice` rather than the previous close, as another comment says. Those rules belong to this screen, and a rename should not change what a user sees.

Some fields keep their current names: `highPrice`, `lowPrice`, `closePrice`, `averagePrice`, `openInterest`, `turnover` and the `snapshot` bid/ask arrays with their volumes. In the constituent detail page the close column is being pointed at `preClosePrice`, so I want to check which value `closePrice` carries for options. I am not changing that here. Column 3 colours by `changeRatio`, while column 4 and the header colour by `changeValue`. The two always share a sign, so that split carries over unchanged. Precision matters most for options, which often quote to more decimals. If `precise` is not populated the way `type` was, every price and average would quietly render with the wrong number of digits. I want to confirm the data parsing fills it.

Other places also need a look. I want to know whether anything else in this fragment still reads the old names. That includes the code that redraws rows after the chain list arrives, and any sort or comparator on price or change. The remaining files that consume `MarketData` need the same check, since the whole set has to compile against the new fields together. `StockTags.getChangeText` and `TextFormatUtils` keep their signatures, so only the arguments move.

A test should build a `MarketData` with known `nowPrice`, `changeValue`, `changeRatio`, `precise` and `averagePrice`. For the header, it should check that the price text uses the expected decimals and that all three header views share the up or down colour from `changeValue`. For the rows, it should check columns 2, 3, 4 and 11. Column 2's colour comes from comparing `nowPrice` with `averagePrice`. Column 3's text and colour follow `changeRatio`. Column 4 shows the signed `changeValue`. Column 11 shows a dash when the average is absent. A zero change should give the neutral colour in both header and rows.